Utils still relies on bare magic numbers where the platform has named constants. The shared-preferences mode is passed as 0, and the translucent-status window flag is written as the raw integer 67108864. This makes the code hard to read and review. The wanted outcome is that both use the framework's named constants, with behavior unchanged.

In Utils, the active-effects logic reads the square-sound preferences by calling getSharedPreferences with a mode of 0. The full-screen helper uses reflection to reach the window attributes' flags field, then sets or clears the bit 67108864 depending on isFullScreen. Both values are correct, but nothing in the code says what they mean. A reader has to know that 0 is Context.MODE_PRIVATE and that 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in those framework constants keeps the values identical and makes the intent obvious. I'll confirm that Context and WindowManager are imported in Utils.

I'm not reworking the reflection-based flag write into addFlags/clearFlags. That is a separate behavior question, and this cleanup should stay value-preserving. It's part of a wider pass: SquareSoundActivity is switching its headset-plug action string, prompt keys and 300 ms fast-click delay to shared constants, probably declared here in Utils. A test only needs to show that the flag toggling and the equalizer-to-pure-voice replacement behave as before.